When the cached module list for a logged-in account is missing, for example after the cache is cleared, the app should still start straight into the main screen without the guide or login. Tapping "更多" there should still open the all-modules screen. The start-flow test does not cover this yet, so a regression could go unnoticed.

The start test already walks the first launch, then a second launch where tapping "跳过" on UpdateActivity skips the guide and login and lands in MainActivity. The main screen probably builds its module grid from the ACache entry keyed by "modules" plus the phone number, here "modules13800000002". If that entry is missing, the "更多" tile might not appear or might fail, and nothing currently exercises that path. I want the test to pin it down.

I am adding the check right after the normal second start, while the account is still logged in, so the login state matches and only the cache differs. I remove the key through ACache on the Robolectric application, then start UpdateActivity again, tap "跳过", then tap "更多" on the started MainActivity and expect AllActivity to start. The test has to prove two things: the start still skips guide and login, and the fallback module list still offers "更多". If it fails, the main screen code needs a default module list for when the cache is empty. That code still needs a look.